The binary column handler for text-pointer values still uses the old base-layer API: the old lob base class and byte store, the old release flag and chunk-size field, the old exception mapper, and the old data factory. Sibling handlers such as the binary and character PLP classes are moving to the current base classes, byte buffer type and error handler. This one needs the same move so it builds against the same base layer and reports errors the same way. Rows must read exactly as before: NULL handling, skipping the text pointer, buffer sizing and reuse, and per-type value extraction.

Today `ChunkedBinaryData` extends `BaseLobData` and keeps its bytes in a `ChunkedByteStore` held in `store`. When `onToken` runs, it first drops the store if `pendingRelease` is set and the store is not `reusable`, then clears the flag. Next it reads a one-byte length, where zero means NULL. For a non-NULL value it skips the pointer plus 8 timestamp bytes and reads an int data length. It then either allocates a store sized from `chunkSize` (2048 when that is -1) or calls `reset(2)` on the existing one, and writes `dataLength` bytes at offset 0. Errors go through `getExceptionMapper().toSQLException`. The code casts to `BaseColumnData` to reach `isNull` and `connection`.

The problem is that the sibling handlers now sit on `LongBinaryData` and `LobData`. They keep their data in a `buffer` field (a `ChunkedByteBuffer` in `BinaryPlpData`), use the `reuseBuffer` flag and `socketBufferSize`, and map errors with `connection.getErrorHandler().wrapException`. `BinaryPlpData` already does its drop-if-not-reusable check on `buffer.reusable` and calls `reset(2)` and `write` on `ChunkedByteBuffer`. That is the same shape this class has under different names. Leaving this class on the old names splits the driver across two base layers.

So I rebase the class on `LongBinaryData` and rename the fields to the ones that class provides. `pendingRelease` becomes `reuseBuffer`, `store` becomes `buffer`, and `chunkSize` becomes `socketBufferSize`. The buffer type becomes `ChunkedByteBuffer`, and `BaseColumnData` becomes `BaseData` in the imports and in the `getValue` return type. With the new parent, `isNull` and `connection` are reachable directly, so I drop the casts instead of carrying them over. Every catch block switches to `getErrorHandler().wrapException`. For the non-19 branch of `getValue`, the value now comes from `connection.implConnection.createBinaryStreamData()` rather than `dataFactory.createBinaryData()`. I still need to confirm that this factory yields an equivalent binary value object that accepts `setNull` and the same fill calls. The alternative of keeping a thin adapter around the old names would preserve two vocabularies for one concept, and nothing gains from that.

The control flow stays as it is. The flag is still cleared right after the drop check. NULL still reads nothing after the length byte. The 2048 fallback still applies only to the exact -1 sentinel. Writing still starts at offset 0 with exactly `dataLength` bytes. Type 19 still fills and returns `this`, and other types still leave this buffer alone. One subtlety is that `reuseBuffer` now carries the meaning the old `pendingRelease` had: when set, it allows a non-reusable buffer to be discarded. I keep the comment wording accurate to that behaviour.

The change also reaches past this file. `ColumnValueSource` probably declares `getValue` returning the old type, so its signature and the other implementers need to agree on `BaseData`. Anything that reads `store` or `pendingRelease` from outside, likely the result-set or row-release code, has to move to `buffer` and `reuseBuffer`. The handler in the hunk around line 76 uses the same catch pattern and gets the same error-handler switch.

Tests should cover several cases:
- A zero length byte sets NULL and consumes nothing more.
- A non-NULL value skips pointer and timestamp and stores exactly the announced bytes.
- A second row reuses and resets the same buffer.
- A non-reusable buffer with the reuse flag set is replaced.
- With `socketBufferSize` at -1 the first buffer starts at 2048.
- `getValue` with 19 returns the same instance, while another type returns a distinct object and leaves this buffer untouched.
- A `UtilException` from the reader surfaces as a `SQLException` through the error handler.